The chart code for printing, PDF export and the on-screen correlation view is full of bare magic numbers. Correlation length shows up as 1500, or 750 for its midpoint. Coherence length shows up as 128. Marker orientation is passed as a literal 0. Each place repeats these values on its own, so a change to a sample count has to be found and fixed by hand everywhere, and it is easy to miss one and end up with axes and markers that disagree. I want every chart to read these values from one named source so they stay consistent and the code explains itself. What the charts display must not change.

Right now the print page creator builds its correlation tick formatter around a hard-coded TAU of 750. That location is labelled 0 ms, and locations to either side give positive or negative delays. The coherence formatter divides maxHz by a local float of 128 to turn an axis index into hertz. The low-pass and high-pass markers do the inverse with 128.0F / maxHz. Every ChartMarker is built with a leading 0, which means nothing to a reader unless they open ChartMarker. The PDF creator and the correlation screen controller carry their own copies of the same numbers: 1500 for the axis range, 750 for the midpoint, 128 for coherence. None of these copies is tied to the others. That is the real problem: the correlation length and coherence length belong to the measurement format, yet each view encodes them independently.

The fix is to take the lengths from the measurement class as L400Measurement.CORRELATION_LENGTH and COHERENCE_LENGTH, and to use ChartMarker.MARKER_VERTICAL for the orientation. For the midpoint I compute CORRELATION_LENGTH / 2 instead of adding a separate half-length constant, so the midpoint can never drift from the length. I rename the awkward nfloatLocationProportions to locationCount, since it really is the number of axis locations.

The edge cases are arithmetic. The constants are probably ints. CORRELATION_LENGTH / 2 is then integer division, which is exact for 1500 but would truncate for an odd length. The result goes into a float, so the equality check against axisRaw still works for whole-number ticks. For the marker positions I cast COHERENCE_LENGTH to float before dividing by maxHz, because int / int would truncate and move the low-pass and high-pass markers. In the PDF creator the divisor is already cast to float, so it is safe there. In the coherence tick formatter maxHz / locationCount stays float division because locationCount is a float local. The guard conditions stay the same: maxHz > 0, low-pass > 0, low-pass below the max frequency filter, and time delay position > 0.

The same sweep covers the PDF creator, the correlation screen controller and the serial-state and file-suffix literals in other controllers. A test should pin the unchanged output. The correlation formatter must label location 750 as 0 ms. The coherence formatter with maxHz 64 must label index 32 as 16 Hz. A 16 Hz low-pass must land its marker at location 32. Markers must still be vertical. I also want to check that CORRELATION_LENGTH is 1500 and COHERENCE_LENGTH is 128, so that the substitution really changes nothing.